The promo code dialog still refers to the old info dialog class and the old course item type that came from the courses package. The rest of the app is moving to one shared single-button message dialog and one dedicated lifetime product type, which the subscription manager now returns. Until this dialog follows, it refers to types the rest of the code no longer uses, and it will likely stop building. Every promo result should show exactly the same titles, messages and follow-up behaviour as today, including the offer screen opening after the confirmation is closed.

Right now PromoCodeDialog handles each promo result in one switch. For every outcome it creates an InfoDialog and calls show with a title and a message string: invalid, already used, too many requests, other errors, the subscribe-all, subscribe-course and custom-course successes, easy and smart hints, and both lifetime grants. The empty-code branch and the connection-error branch do the same. For the lifetime offers "offer_lifetime-50" and the lifetime case just before it, it reads SubscriptionManager.getInstance(context).getLifetimeProduct() into a CourseItem imported from app.courses, then pulls getProduct() and getLifetimeOffer30() or getLifetimeOffer50(). The deep-link path does the same to get the lifetime product id.

The other code is already on the new names. The onboarding offer fragment holds the lifetime status as a LifetimeProduct from the products package. ProgressSyncTask uses dialogs.MessageDialog in place of dialogs.InfoDialog. SubscriptionManager imports products.LifetimeProduct. Different files used to pull CourseItem from different packages (app.courses, models, common), so "the lifetime product" never had one clear type. This dialog is one of the last places still on the old names. It has to move to the same types, or it will break once the old ones are gone.

The fix is a straight type swap, with no change in behaviour. Each InfoDialog becomes a MessageDialog with the same show arguments. The three lifetime locals become LifetimeProduct, and the import changes to products.LifetimeProduct. I could also rename locals like courseItemLifetimeDiscount, since the name no longer matches the type. I will leave them, because a rename would touch logic I am not trying to change. I also will not rework the repeated dialog creation into a helper in the same step. Keeping this a pure type migration means any change in behaviour stands out.

There are a few points I need to confirm rather than assume. The deep-link path passes new InfoDialog.CloseListener with an onClose method to setCloseListener. ProgressSyncTask calls setOnCloseListener with a lambda on MessageDialog, so I need to check that MessageDialog offers setCloseListener and a nested CloseListener with onClose. If not, I adapt to what it does offer. I also need to check that LifetimeProduct exposes getProduct, getLifetimeOffer30 and getLifetimeOffer50, and that each offer still has getProduct. Finally, how MessageDialog reaches this file (same package or an import outside these hunks) still needs a look.

Ordering matters in the offer flow. The comment says the offer screen opens only after the user closes the info dialog, so the confirmation is always seen first. The close listener is set right after show, and that has to keep working on the new dialog. The lifetime cases still store their offer without the isOfferAllowed check. That is outside this migration, and I am not touching it. Other files, such as ProgressSyncTask and the onboarding fragment, are moving in the same sweep, and the confirm dialog is also being renamed there.

A test should check that each PromoCodeDialog result still shows the same title and message string IDs as before, including the plural forms that take a count. The two lifetime offer codes should still resolve the base and discounted products from the lifetime product. In the deep-link flow, the offer screen should open only from the close callback and never before the message dialog is dismissed. A build check should confirm that nothing in this file still refers to InfoDialog or CourseItem.